The shared building-definition fields are named minX, maxX and minY. In practice they hold an unrelated id, the footprint width and the footprint height, so "maxX" reads as a coordinate bound when it means width. This misleads anyone computing speed or tier bonuses, job notifications or sprite centring. The fields should be renamed to match their meaning, with gameplay behaviour left exactly as it is.

In CarouselRide, speedBonus is fed buildingType.maxX in the load path, in completeBuild and in refresh. ActionScheduler.notifyJobs is also given maxX in togglePlacement. Elsewhere maxX and minY are used as the two footprint dimensions: they go into placeAt and getAnchor, into loops over covered tiles, and into sprite centring at tile*32 plus half the size. minY also sizes the scaffold worker arrays. The Entity defaults are maxX = 1 and minY = 1, which fits dimensions, not bounds. I am giving minX the name descriptionId; that is an inference, and its real use still needs checking. The rename is purely a matter of naming. I am not adding accessors or remapping values, because either would spread the confusion further.

Because the rename touches a public field on Entity, every reference has to move at the same time: ShopTile, Building, TrashBuilding, ThemeBuilding, GameMap's themed-decoration loader, BlockSprite, ScaffoldController and any remaining callers, which I will find with the compiler. The load, completeBuild and refresh paths in CarouselRide must still add and subtract the same speedBonus, so that rotation balances after a refresh. A test should confirm that rotation and score return to their earlier values after completeBuild followed by refresh. It should also check that a 2x2 block still centres at 32, -32.